Choosing a weather city from the location row is broken: the city search screen that opens shows no city list, so the user cannot pick a city, and nothing gets saved or pushed to the band. Opening the chooser should show the full city list with an empty query. Tapping a city should store it and send it to the band.

Right now CityChooceFragment's onActivityCreated creates a CitySearchFragment and adds it through the child FragmentManager with commitNow(). It then calls bindDatas(getCities()) and bindQueryText("") at once. Those calls probably need the child's views and adapter, but the child's view is created only after the parent's onActivityCreated, so the data lands before anything can show it. The list stays empty. Moving the calls into the child's lifecycle would spread the wiring around. Posting them to a handler depends on timing. I'd rather register a FragmentLifecycleCallbacks on getChildFragmentManager() (non-recursive) and bind in onFragmentViewCreated, which fires exactly when the child has a view.

One edge case: the callback runs for any child whose view gets created. It also runs again whenever the view is recreated, which rebinds the data each time and is harmless. Registration has to happen before the transaction so the first view creation is caught. The test should open the location row in DeviceOtherSettingActivity and assert the RecyclerView holds the cities. It should then click one and check that the stored city matches and that a weather push frame carrying it is written.